The fragment classes subclass a support-library type named `q` and override a method named `a`. They call helpers named `h()`, `i()` and `g()`. None of this says what it does. The about screen and its sibling fragments should use the standard, readable support-library names so the code can be understood and maintained.

Right now AboutFragment extends `q`, imported from `android.support.v4.app`, and builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. The parameters and the `@Override` make it clear these are the support `Fragment` and its `onCreateView`, but the names are unclear to a reader. The same pattern shows up in ScoreFragment, both chart fragments and QuestionFragment. So this isn't a fix for one file. It is a consistent renaming across every fragment, and it also has to cover the accessor calls: `h()` becomes `getActivity()`, `i()` becomes `getResources()` and `g()` becomes `getContext()`.

In AboutFragment only the import, the superclass and the method name change. The inflation body and `aboutText` stay as they are. Wrapping each name in a local alias would be the wrong move, because it keeps two vocabularies around. Several other files change too, so the activity that hosts these fragments probably still uses the old names and needs a look. Since there is no behaviour change, the useful check is that the project compiles and that each screen, including About, still inflates and shows its text.